Each list screen in the app, including the city search list, writes its own copy of the code that puts rows into the list view. The copies are nearly the same. The common case, showing each row's area name, should work by default so screens stop duplicating it.

Right now SearchCityListViewActivity implements the abstract setList from BaseListActivity. Its version synchronizes on the items list and sets a SimpleAdapter that maps DatabaseHelper.kAREA_NAME to android.R.id.text1 using simple_expandable_list_item_1. StationListViewActivity has almost the same body, differing only in the key. I am turning setList in BaseListActivity into a concrete default that does the area-name version. Then this activity can drop its override and the SimpleAdapter, List, Map and DatabaseHelper imports it no longer needs. The other option the code points to is a helper that takes the column key. It is more general, but a plain overridable default keeps subclasses simple.

One edge case needs care. The station list reads kSTATION_NAME. If it also drops its override, it falls back to kAREA_NAME, so I still need to check whether its rows carry that key. A test should confirm that the city search list still shows each area name in text1, and that the station list still shows a name for each row.